Every screen that calls the back end (login, attendance, booking, delivery) builds its request URL by hand: it URL-encodes each value and joins them with "~". The same logic is copied in four places. Each copy can drift or drop an encode, and the back-end format is hard to change. All four should build these URLs one shared, consistent way.

Right now AttendanceActivity joins the encoded user id, status, reason and date onto ATTENDANCE_URL with "~". It passes status to that join without running it through URLEncoder.encode. DeliveryToConsignee and BookingActivity encode every element of their values array in a loop. MainActivity concatenates the encoded user, pass and mobile onto login_url plus "/". I'll add a varargs helper to Utilz. It takes a base and the values, appends each value URL-encoded, and joins them with "~". This keeps each caller to one line, and the array-based callers can pass their arrays directly.

One behaviour changes: status in attendance will now be encoded too. If it is already a plain token, the output stays the same. A null value probably makes URLEncoder.encode fail, both before and after, so I need to check callers such as reason. Each file drops its own URLEncoder import. A test should pin down the separator, per-value encoding of spaces and "~" or "/", and an empty values list giving back just the base.